The member card in the member zone shows stale content after scrolling. When a card row is reused for a different member, parts of the previous member's card can still appear. Examples are the last member's card date, a progress bar, a validity-period line, a renewal message, or a hidden avatar, header or menu icon. Each member's card should show only what applies to that member, however the list has been scrolled. Wrong tier dates or upgrade progress on someone's card is misleading, so every element must reflect the current item on each bind.

The bind logic in MemberCardViewHolder3 sets text and visibility on some branches and skips others. The recycled view then keeps whatever an earlier bind left there. The existing comment near the date logic says so outright: when rightDateTime is null, emailText is left unchanged and can show the previous member's date. The same pattern appears elsewhere. The avatar branch sets alpha, hides statusText and editIcon, and displays the image, but never makes avatarImage visible. levelText is hidden when renewalMessage is empty but never shown again when it has content. progressBar is configured only when the upgrade condition matches. pointsText and topDivider get their validity text without being made visible. The header click listener is set for every CRM layout and, per its comment, removed later in the tier-trades-sum-only case. That suggests headerLayout and menuIcon are probably hidden on some paths and need resetting too.

The cause is missing symmetry. Any branch that hides a view needs a matching branch that shows it, or the view needs resetting before the branches run. I use both forms. For progressBar I set GONE just before the MemberCardList lookup and set VISIBLE inside the apply block that fills max and progress. That way every path that finds no next tier, or fails the TierByTier/DirectUpgrade check, leaves it hidden. For headerLayout and menuIcon I set VISIBLE right after the click listener, next to the comment that already calls that the default for every CRM layout. For emailText, levelText, pointsText, topDivider and avatarImage I add the missing opposite branch right where the text or image is set. That keeps the visibility choice next to the data that drives it. I could reset every view at the top of bind, but that spreads defaults far from the conditions and makes hidden-by-default versus shown-by-default harder to read. I also rewrite the emailText comment to describe the new behaviour, that a null date hides the view.

Edge cases: a member whose tier is missing falls back to level 0, so the progress bar depends only on whether a higher-level card exists and meets the condition. The reset to GONE covers a null crmShopMemberCardData or a null MemberCardList. Other paths that hide pointsText, topDivider, menuIcon or headerLayout still need checking. My resets only help if they run before those hides, and the tier-trades-sum branch should still hide what it hides now.

A test should bind one holder twice, first with a member that has a date, progress, renewal message and avatar, then with one that has none of these. It should assert that emailText, progressBar and levelText are GONE and the header and menu icon are VISIBLE. The reverse order should restore visibility.